The subject list still loads through a different request helper than the category screens and the auth-binding screen, which now share one entry point. Move it onto that shared path so request handling stays the same everywhere, without changing its loading, success or error behaviour.

Today `loadTopicList` reports loading through `LoadingModel(null)`, then calls `DDNetManager.request`. It passes `subjectService.subjectList(topicId)`, a `TopicConsumer` wrapping the callback, and an `ErrorConsumer` whose `CommonErrorListener` turns the message into `onDataNotAvailable(ErrorModel(...))`. `CategoryRepository` is moving to `NetRequestUtils.request`, and `AuthBindActivity` is dropping `requestData` for the same method, so this repository is the odd one out. `DDNetManager` stays around for callers like `CouponRepository`, so I only switch this call site rather than removing anything.

The swap is just the import and the receiver. The arguments stay identical. It only works if `NetRequestUtils.request` accepts what `subjectList` returns, which is now a `Flowable<Response<ApiResponse<TopicBean>>>`. It also needs `TopicConsumer` to consume the unwrapped `TopicBean`, which I still need to confirm. The returned Disposable should probably still go to `addDispose` as before.

A test should pin down three things:
- Loading is signalled first.
- A successful reply reaches `TopicConsumer`.
- A failure ends in `onDataNotAvailable` carrying the error message.